Image URLs are built by gluing a hard-coded server address onto relative paths in many screens, and the addresses don't even agree from screen to screen. Pointing the app at another server means hunting down every copy. All image loading should use one configured base path.

In WithMePublishActivity, the upload response gives a relative "url". I keep that path in imageUrlLoad for publish(), and I build imageUrl for display only, by putting a fixed host and "/camper/" prefix in front of it. The same literal is repeated in the campsite, store, like, person center, rent car, service and withme screens. Some copies use a different host, so the same thumbnail path can resolve to different servers depending on the screen. The better fix is to read the base from AppConfig, which several of these screens already call. Patching each literal in place would keep the duplication, and building a helper per screen would scatter the logic again.

Here I import AppConfig and build imageUrl from the shared constant plus the returned path. imageUrlLoad stays the raw relative path, so publish() still sends what the server expects. The constant has to end with the same trailing separator as the old "/camper/" prefix, or the URLs break. The other screens and the HTTP client need the same switch. A test should check that, after an upload, imageUrl equals the configured base plus "url" and imageUrlLoad is unchanged.